When a user picks a Noah Drive home folder and the save fails, nothing tells them. Both a network failure and an error while handling the response leave the user with no feedback. The user should see a short "could not save, please try again" message in both cases so they know to retry.

NoahDriveHomeFolderClickListener sends a request when a folder is chosen. In the OkHttp callback's onFailure it only logs "onFailure" with home.TAG and calls call.cancel(). In the response-handling path there is a catch that posts an empty Runnable through home.runOnUiThread and then calls e.printStackTrace(). Both failures are silent, and the empty Runnable looks like a spot where user feedback was meant to go.

I'll show a short Toast with the text "Could not save, please try again" in both places. In the catch block it goes into the existing empty Runnable. onFailure runs on OkHttp's background thread, so the Toast there needs its own home.runOnUiThread wrapper, because Toasts must be shown from the UI thread. Using the same text in both places keeps the message consistent. Toast may need an import if the file lacks one. A test should force a network failure and a response-handling exception and check that the toast appears each time without a crash.